Seat views render at the wrong size whenever the scale factor isn't 1. The clamped size gets multiplied by scale a second time, so with scale above 1 seats can grow past the scaled large size. Seats should stay between scale × small and scale × large.

In BaseDefaultSeatView, baseSize takes 0.14666666 of the screen width and clamps it to the range scale × Dimens.smallSize to scale × Dimens.largeSize. It then multiplies the clamped value by scale again before converting to Int. The KDoc even admits the result can reach scale² × largeSize. Because the clamp bounds are already scaled, the second multiplication applies the scale twice. At scale 1 nothing changes, but any other scale gives seats that are too large or too small. The fix is to drop the trailing multiplication and keep the scaled bounds, because those bounds are the intended range. Scaling the unclamped width instead would change the behavior at scales other than 1.

BaseGameMatchingSeatView has the same pattern: it returns optimalSize × scale after clamping to scaled bounds. It needs the same fix so the two seat families stay consistent. I'll update the KDoc to drop the scale² remark. A test should check, with scale ≠ 1, that baseSize never exceeds scale × largeSize or drops below scale × smallSize. It should also check that the size at scale 1 is unchanged.